The import block in the app's shared helpers class is messy. MediaMetadataRetriever is imported twice, and a few imports (UUID, PackageManager, AudioManager) sit loose at the end, out of order. Tidy the imports so each appears once and in its proper group, with behaviour unchanged.

The helpers class imports android.media.MediaMetadataRetriever in its sorted Android group and then again at the bottom of the block. Next to that second copy, java.util.UUID, android.content.pm.PackageManager and android.media.AudioManager were added after the java.util.regex imports instead of in their groups. The duplicate compiles but draws a warning, and the scattered order makes the next edit more likely to add another duplicate. Nothing the class does changes.

I'll drop the trailing block. PackageManager goes after android.content.Intent, AudioManager before the one remaining MediaMetadataRetriever, and UUID between Random and the regex imports, so both groups stay alphabetical. I'm not removing any import that looks unused, because the class probably still uses PackageManager, AudioManager and UUID somewhere, and checking that is a separate job. No test is needed. A clean compile with no duplicate-import warning is enough.